The screens that register the bottom-right touch soft key compute its position with unclear variables named _h, _w and _x, which makes the centring arithmetic hard to follow. Score loading also creates a throwaway GameSaver just to make one call. Both should read clearly without changing behaviour.

In this screen's touch registration, _h is really the button's top y: 30 pixels above the bottom of a 240x320 area centred on larger displays, or above the display bottom otherwise. _w is the right edge of that area, and _x is that edge minus the 70-pixel button width. The maths is correct; only the names hide it. Another screen copies the same block, and I want to rename both the same way so the pattern stays recognisable. I'm choosing renaming over pulling the block into a shared helper so the change stays small and plainly behaviour-neutral. The button geometry has to stay identical. At 240x320 it should still land at x 170, y 290, and registerButton should get the same id (3), size (70x30) and final argument.

For score loading, the screen creates a GameSaver only to call loadScore. I'll call it on the class instead. That only works if loadScore is static and does not rely on instance state. I still need to check that in GameSaver and fix any other callers that use it through an instance. A test should confirm that scores still load between refreshLayout and layoutList, and that the touch rectangle is unchanged at both 240x320 and larger sizes.